Several helpers these status extensions call, including RxObservableLO, now have Kotlin declarations with non-null generic type parameters. As a result, the extension functions that turn a live object into an Observable of Status values, and the ones that flatten or map those streams, no longer type-check against them. I want these helpers to compile again against the stricter declarations, with no change to what they emit. Other modules depend on them.

Today asStatusObservable calls RxObservableLO.createWithUpdate(this) and leaves the type to inference. It then maps each value through resolveStatus. That returns Status.Loading while the live object is not up to date, an error when getError reports a non-empty one, and the data otherwise. The LiveObject argument carries no type information, so the only thing fixing T is the expected return type. Now that the factory probably declares its parameter as non-null, an unbounded T is not accepted. I will pass T explicitly to createWithUpdate and bound T to Any on asStatusObservable and resolveStatus so the two agree. flatten needs the same bound on its T, and statusMap needs it on R, probably because whatever they build on now requires non-null elements. I could keep T unbounded and push casts or nullable types through instead. That would only hide the mismatch, and nulls cannot travel through an Rx stream anyway. filterData does not need the bound, so I leave it unbounded.

Callers that use nullable element types need a look. For example, availableChats produces Status<WhatsAppUrlResponseTO?>, so any path that maps it through statusMap to a nullable result would now fail to compile. The other call sites, where getters become properties and RxObservableLO.create gets explicit type arguments, belong to the same migration. A test should confirm the emissions are unchanged. asStatusObservable should emit Loading until the object is up to date, and Loaded when getError returns null. statusMap should map only the Loaded data.